When two or more lit campfires are near each other, the healing boss bar misbehaves. A player standing by one lit fire loses the bar because another lit fire they are not near removes it. The bar can also vanish too early when it was hidden and then shown again. Standing near any lit campfire should keep the bar up, and each showing should last its full time.

Right now `apply(campfire)` loops over the world's players. Anyone within `RADIUS` gets the effect, and the bar is shown if they lack one, with a `runTaskLater` that calls `DalreFenBar.hide(player)` after `DURATION_TICKS`. Anyone outside gets their bar hidden at once. Each lit fire runs this on its own, so a player near fire A but not fire B has the bar removed by B's pass.

There is a second problem with timing. The delayed hide drops whatever bar is stored for the player, not the bar it was scheduled for. If the bar is hidden and shown again within the window, the old task ends the new bar early.

I will pass the set of lit campfires into `apply`. The early hide will only run when no lit fire in the same world is within `RADIUS`. I check the world first because measuring distance across worlds probably throws. `show` will return its `BossBar`, and the timed task will hide only that bar, using `Map.remove(key, value)`.

Tracking and cancelling task ids would also work, but comparing the bar itself is simpler. The caller that runs `apply` needs to supply its lit-fire set, so I still need to look at that code.

A test should cover two points. A player between two lit fires, in reach of only one, keeps the bar. A bar re-shown after an early hide is not cut short by the earlier timer.